Several activity observers still cast `dataState.data` to the concrete response class, even though the resource already carries that type. These casts are redundant, trigger compiler warnings and keep unused model imports alive. I want them cleaned up so the observers read the typed data directly, with behaviour unchanged.

In TransactionPasswordChangeActivity, the `Resource.Success` branches for OTP generation and for changing the transaction password do `dataState.data as GenerateTransitionOTPResponse` and `as ChangeTransactionPasswordResponse`. The observed resource is probably already parameterised with those response types, so the compiler knows the type of `data` and the casts add nothing. They also hide mismatches: if a LiveData's type argument ever changes, the cast compiles anyway and fails at runtime instead of at build time. I drop the casts and rely on the declared generic type. That makes the two response-class imports unused, so they go too. The checks on `resultmessage` and `resultstatus` stay as they are.

The same pattern appears in the enable, disable and check transaction-password activities and in ChangePasswordActivity, so I clean those up the same way. That includes redundant `result as Resource.Error` lines, since smart casts already cover them. This only compiles if `data` is non-null-typed on `Success`, which I still need to confirm. Behaviour shouldn't change, so a build plus the existing OTP and change-password flows is the check.